The list presenter and view callbacks have misleading names. Selecting a row calls "refreshItem" and returns the choice through "addItem". Loading state goes through "onStart2"/"onStop2", and the empty and non-empty states go through "clearItems"/"showEmptyItems", which reads as the reverse of what they do. The names should say what each callback does, so that subclasses such as the timezone picker are easy to follow and hard to misuse.

At present a tap in BaseSelectItemActivity or BaseListFragment calls presenter.refreshItem. The base PagedListPresenter just forwards that to view.addItem, which finishes the activity with a result or calls onItemSelected. TimezonePresenter overrides refreshItem. When timezoneTarget is 0 or 1 it saves the timezone, updates the MeUser, and then calls ((ListView2) view).addItem(model). For any other target it saves nothing. Nothing is refreshed or added, so both names are wrong. The other callbacks are worse. clearItems shows the no-content layout and showEmptyItems shows the list. onStart2 hides the spinner and onStop2 shows it.

I am renaming the presenter method and the view method to selectItem. I am giving the other callbacks names that match their effects. This is a pure rename, not a behaviour change. The class comment about timezoneTarget also has to change. ListView2 and every implementer and override need the same rename, and I still need to check that no subclass overrides the old names. Otherwise it silently stops being called. A test should check that a tap with target 0 or 1 saves the timezone and then reaches view.selectItem with the model. It should also check that any other target reaches neither the save nor the view.